The class ring screens use bare numbers to mean things. The comment screen's "commentphotostype" extra is 1092 for a single photo and 819 for group photos, and a viewerType of 1638 means the favorites dialog should not open. These values are copied between activities and can drift apart silently. We want each meaning defined once, in one shared place.

In this image viewer, startActivityToClassRingCommentActivity puts the literal 1092 into the "commentphotostype" extra. ClassRingCommentActivity reads that extra and switches on 1092 and 819, and it defaults to 819 when the extra is missing. displaysCollectionBox returns early when viewerType is 1638. The same numbers also appear in ClassRingImagesViewerActivity and ClassRingNewMessageActivity. Nothing ties the sender to the receiver except that both happen to use the same literal, so a typo would pass without any error. I will reference named constants in MyKidConfig in every sender and receiver. Those constants must be compile-time finals, because ClassRingCommentActivity uses them as switch case labels. I'll keep the existing values so behaviour does not change.

In this file that means importing MyKidConfig and replacing the two literals. I'll also reword the comment so it names IMAGESVIEWER_SINGLE instead of 1638. The places that set viewerType to 1638 probably still need a look so they use the same constant. A test should pin down two things: the single-photo intent lands in the single-photo fragment path, and a viewer of the single type still skips the favorites dialog.